Logging and formatting calls across the app pass their arguments in a clumsy way. Calls with no arguments still hand over an empty array, and calls with arguments wrap them in an explicit array instead of listing them. MetricsService is full of these in scheduleReport, cancelReport and the job's run method. They add noise to every log line, make the messages harder to read and review, and make the file look unlike ordinary hand-written Java. I want these calls written in the natural form, with log output and behaviour exactly as they are today.

In MetricsService every Timber.d call has the form Timber.d("message", new Object[0]). This covers the scheduling messages in scheduleReport, the cancel messages in cancelReport, and the messages in the job method a(): "No event token, giving up.", "Outdated metrics event, will not push." and "No uid property has been set!". The empty array adds nothing. Timber's methods take a String followed by Object varargs, so calling them with only the message already passes an empty argument array. The explicit array is noise that hides the message and makes each line look unfinished.

The fix is to drop the trailing new Object[0] from each of these calls and rely on varargs. This changes nothing at runtime. The compiler builds the same zero-length array, so Timber receives the same arguments and produces the same output. I am not switching the logging library, adding a wrapper, or turning the calls into string concatenation. Any of those would change behaviour or widen the change for no gain. The task is purely about the form of the calls.

One edge case matters. With no format arguments, the message is probably not run through the formatter at all. With an explicit empty array it may be. That could matter if a message contained a percent sign. None of the MetricsService messages do, and dropping the array still passes a zero-length array, so the handling stays the same either way. The interpolated messages elsewhere, such as "Storage margin transient cache recalculated: %s" and the "\t%s with bounds %s" lines, keep their format strings. Only the way their arguments are supplied changes.

The same pattern shows up across the codebase, so I am fixing it consistently rather than only here. CleanupEntitlementNotificationIntentService, PostLaunchIntentObserver, ArticleStorageCleaningService and StandardPageAssembler have the same empty arrays, or arrays built only to hold format arguments. Those become plain varargs. The throwable-first overloads keep their exception argument: Timber.d(e, ...) and Timber.e(e, "Ignorable: %s", e.getMessage()). String.format calls in DualPageFragmentAdapter, IssueStorage and PanZoomImageView get the same treatment. So does Objects.hashCode in Section, whose hash stays identical because varargs builds the same array.

PanZoomImageView.toString needs care. It wraps floats in Float.valueOf. With varargs, autoboxing does the same, and %f still receives a Float, so the text is unchanged.

Other places also need a check. If any call passes a single argument that is itself an array, varargs would handle it differently from an explicit wrapper, so I will look at each site rather than make a blind textual replacement. In the files I am touching, every argument is a scalar or an ordinary object, so that risk does not arise there.

Testing is mostly behaviour-preservation. A unit test with a planted Timber tree could call scheduleReport and cancelReport and check that the logged messages match the current strings exactly, with no stray formatting. For the format cases, a test should check that PanZoomImageView.toString output and Section.hashCode values are the same before and after, since those are the spots where how arguments are packed could in principle matter.